The loan card header helper still takes the outstanding amount as a DecimalAmount, while loan code elsewhere is moving to the shared Amount entity. Callers holding an Amount cannot pass it straight in. The header should accept the shared amount type so the loan UI uses one amount model throughout.

Right now getInteractiveHeader takes the outstanding amount as a DecimalAmount, together with a Currency and an InteractiveHeaderIconButton, and builds a StatusReportCardHeader. The rest of the loan UI is being moved onto Amount from ru.taltavia.qpay.shared.amount.domain.entity. That includes the debt item card helpers, the calculator header's getAmountLimitString, the last-payment and awaiting-next-payment cards, where paymentStatus.getDebtAmount() is now read as an Amount. If this helper keeps DecimalAmount, callers would have to convert back at the call site. I would rather change the parameter type than add an overload or a converter, so there is a single amount model and no bridge code that can drift.

The body should keep working with the same formatting calls as long as Amount supports what DecimalAmount was used for here, but I still need to check that. I also need explicit imports for Amount and InteractiveHeaderIconButton, and every caller needs a look so it passes an Amount. A test should confirm that the header renders the same formatted outstanding amount and currency as before for a typical value and for zero.